Clean up redundant casts and needless local variables in the hyper-local location code, including the filter dialog's apply-click handler. The casts add noise and hide the real types. The cleanup must not change behaviour: the empty-fields toast, the progress dialog and the requests stay as they are.

In the apply-filter click listener, when the third, second and first inputs are all empty, the code shows a short toast with the location message and returns. Before passing the activity to shortToast it casts it to Activity. The field `dialogListener.activity` is probably already an Activity subclass, since `getString` is called on it and it is also handed to `showProgressDialog` without a cast. So the cast does nothing, and the `android.app.Activity` import exists only to serve it. I'll drop both. Widening the parameter or adding an overload would be more invasive than the problem calls for.

The same kind of noise shows up elsewhere in the feature: CharSequence casts on the AlertDialog builder strings, a Prediction cast on the suggestion list items, and throwaway locals around `NetworkManager.INSTANCE`. Those get the same treatment. It is worth confirming that `activity`'s declared type is assignable to shortToast's parameter. A quick check that the empty-fields path still toasts and makes no request is enough to guard behaviour.